In DealsMetaGroupViewModel2, and in at least one other file, MutableStateFlow is imported twice under two unclear aliases, and the code switches between them. This makes the state-holder declarations hard to read and review. The code should refer to MutableStateFlow by its own name everywhere. Behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow twice, once as Rmk52xqCriywFU99Pn and once as zB06gahsc2MUSR. Both names point to the same class. mutableGroupTypes is built with one alias, and mutableSelectedType is typed with the other while its lazy initializer uses the first, so a reader has to confirm that the two are the same type. I'll replace both aliases with one plain import and use MutableStateFlow for the constructor calls and the type annotation. I'm not adding a typealias because that would just be another name to look up. Nothing at runtime changes: buildGroupTypes() still runs at construction, and resolveSelectedType() still runs lazily on first access.

ContactsRepository2 has the same pair of aliases, and other files probably do too. I'll search the whole project for both alias names and clear every one. If one survives it fails to compile, so the build is the main check. Existing tests on selected type and group types should still pass unchanged.